When a magazine article is opened by its slug, the screen shows only the bare slug and never the article itself. It should show the article's title and text, and the linked phrases in the text should open their targets, whether another article or a tag's article list.

Today articleScreenContent picks one of three texts. It shows "Carregando…" while loadingState is set, the failure message when failed is set, and otherwise just activity.slug. So a loaded article never reaches the screen. The shared articleContent composable in the magazine package already exists, but nothing calls it here. It is also about to gain a title, HTML text and link handling. I'll have the screen read activity.article.value and hand it to articleContent with the padding once it is non-null and loading has finished. Keeping the rendering in the shared file, rather than growing this activity's Column, puts all the article layout in one place. The fallback Column then only needs two states: the failure message when failed is set, and "Carregando…" otherwise. That also covers the case where loading has ended but the article is still null and nothing has failed.

MagazineArticle needs real fields (title, content, links), and the backend stub has to answer with them. A Robolectric test should open an article by slug and wait for its title to appear. It should then trigger the tag link and the article link through the movement method and check which screen each one starts.